The step-by-step reveal in the start-set dialog no longer fits the dialog's view binding. The task that shows the next animation slot still asks the binding for views under the old step-animation names, and the binding now exposes those views under different names, so the code does not build. The reveal order must stay exactly as it is: progress 1 to 7 shows and plays the second to eighth animation, any other value shows nothing, and progress still increments and advances every time. The goal is a working build without any visible change in the dialog.

Right now `run()` reads `startSetDialog.progress` and, for values 1 through 7, makes `stepAnim2` through `stepAnim8` visible and calls `playAnimation()` on it. Every other value falls through with nothing shown. Either way it then increments `progress` and calls `advanceProgress()`. `ShowNextTask` covers the first slot: it shows `stepAnim1` whatever the progress is, then increments. From 0, progress therefore reaches 1, which this task maps to the second view. The off-by-one is deliberate and the comments say so.

The dialog's binding now exposes these Lottie views as `animation1` to `animation8`. Each `stepAnimN` reference points at a field that no longer exists. I'm keeping the binding's names and updating the callers, so the code agrees with the binding the rest of the project uses. Renaming the layout back would be the wrong way round. I could also collapse the if-chain into an indexed lookup, but I'll keep the explicit branches. That way the mapping, the no-op for values outside 1 to 7, and the increment-then-advance order stay exactly as they are, and a rename can't quietly change behaviour. The javadoc and the inline comment name the views too, so they need the new names as well. A stale comment that says `stepAnim4` would mislead the next reader.

The same rename has to reach the other users of these bindings. `ShowNextTask` needs `animation1`. `LaunchClickListener` checks the selected state of what is now `labelText` rather than `startButton`. In the plugin dialog, `DownStatusTask` now cancels and hides `animationView` and calls `showNotice()`. I still need to search the project for any leftover `stepAnim` or `startButton` references, probably in `StartSetDialog` itself.

A test should open the dialog and pin down several cases. After `ShowNextTask` runs, `animation1` is visible and progress has risen by one. With progress set to 3, running this task makes `animation4` visible and leaves progress at 4. With progress at 0 or 8, no new view appears but progress still increments. Checking visibility is enough there, because whether `playAnimation()` actually plays is harder to observe in a unit test.